The payment controller keeps its purchase session in a field with a numbered name, `session2`. The name suggests there is a second session, or an older one somewhere, but there is only the one session that every payment callback uses. Anyone reading the payment-initialization, PIN, redirect or product-selection callbacks has to wonder which session they are looking at. I want that field to have a plain, unnumbered name everywhere it is used. The purchase flow must behave exactly as it does now, with each step still receiving the same session object.

Today `PaymentInitializationCallback` reaches into `pcontroller.session2` for everything. In `onSuccess` it passes that field into a new `GetPurchaseInstructionOperation` together with `instructionsCallback`. In `onFailure` it reads `getErrorResponse()` from it. If the status equals, ignoring case, `Constants.STATUS_MSISDN_REQUIRED` or `STATUS_PHONE_NUMBER_REQUIRED`, it starts a `ShowGetPhoneNumberOperation` with `phoneNumberCallback`. If the status equals `STATUS_INIT_ERROR`, it picks a more specific message. It then shows a `ShowMessageOperation` wired to `purchaseFailedCallback`. `onCancel` shows a message through `cancelCallbacks`. In every case the field is the same single session object.

Nothing is broken; the problem is the name. It implies a first session that does not exist. I want the plain name `session`.

I could add a getter on the controller instead. However, these callbacks already read controller fields directly: `instructionsCallback`, `cancelCallbacks`, `activityRef` and `dialogCancelListener`. A getter for just this one field would be inconsistent with the rest. So I will change the field name and every reference to it, and leave the surrounding logic alone.

The rename has to land everywhere at once, or the build breaks. That includes `PinUpdateCallback`, `PinDialogCallback` and `GetPurchaseProductsCallback`, which uses the session heavily: its dialog, its waiting flag, its request's price and package index, and its service info products. It also includes `RedirectCallbacks`, which calls its controller `owner` rather than `pcontroller`; I will leave that naming as it is. The controller's own declaration and any other readers still need a look. I also need to confirm the controller has no existing member already called `session`. A clash there could shadow the field or fail to compile, and that matters more than the rename itself.

The tests should pin down that behaviour is unchanged. When initialization fails with a phone-number-required status, the phone prompt should start. With `STATUS_INIT_ERROR`, the specific failure message should appear. With no error response, the generic init-failure message should appear. Success should lead into fetching purchase instructions, and cancel should show the canceled message. Each operation the callbacks create should receive the controller's one session instance. On the product side, a preset price or package index should still skip the product list, and both being -1 should still show it.